The bitmap filter class is hard to read because its names are misleading. The state-drawable helper takes `bitmap1` and `bitmap2` and calls the pressed image "focused", which suggests focus handling it does not do. The sharpen and sepia paths keep a "grayScaleImage" variable, use "intArray" and "_bmp", and leave unused width and height locals in the effect-applying methods. Please clean this up so each name says what the value holds and dead locals are gone. Behaviour must stay exactly the same. Callers should not need to change.

The static `createStateDrawable` builds a `StateListDrawable` from two bitmaps. It wraps the second bitmap as the drawable for `android.R.attr.state_pressed` and the first as the drawable for the negated pressed state. The parameters are called `bitmap1` and `bitmap2`, though, and the locals are `focused` and `unfocused`. So the signature gives a caller no hint which bitmap is the pressed one. The local names also point to focus state, which the method never touches. I want the parameter names to carry the meaning, `defaultBitmap` first and `pressedBitmap` second, with locals `pressed` and `unpressed` to match. Java binds arguments by position, so existing callers keep compiling and keep getting the same result. I will not reorder or add parameters, since that would break callers.

The two filter helpers follow one pattern. One calls `applySharpen` and hands the result to `filterView.getHdrView`. The other calls `applySepia` and hands it to `getMonoPlusView`. Each reads the source pixels into an int array with stride equal to the width. It wraps them in an `ImageFilter`, applies one effect, reads the pixels back, and builds a new bitmap with the source bitmap's config. The `ImageFilter` is named `grayScaleImage` in both, probably left over from a grayscale method, and that is wrong for sharpen and sepia. I will rename it `imageFilter`, rename `intArray` to `pixels`, and rename `_bmp` to `filtered`. The existing comments about stride and config stay true and stay where they are.

I could pull the shared read-filter-rebuild sequence into a private helper, since the two methods differ only in the effect call and the view factory. That is a bigger refactor with more risk, though, and this task is about clarity of names. I will leave the structure alone and keep the change to renames, so every call, argument order and cast is untouched.

In the two methods that call `applyEffect(filter)` inside the `filter != null && !filter.equals("")` branch, the code sets `width` and `height` locals and never uses them. `applyEffect` takes only the filter string, and nothing else in those branches reads the locals. I will delete them. The `getWidth`/`getHeight` calls just before, used for `filterView.setSize`, stay. Removing the locals drops two getter calls on the bitmap, which have no side effects beyond returning dimensions, so behaviour is the same. In one of the methods `bitmap` is a parameter and `this.bitmap` is the field. I need to make sure I only remove the dead declarations and don't touch which bitmap `setSize` reads.

All renames are local or parameter names, so nothing outside the file can see them. I should still grep for any reflection or string reference to these names. That is unlikely for locals, but parameter names could show up in Javadoc, which would need updating.

A test should check that `createStateDrawable(a, b)` still shows `b` in the pressed state and `a` otherwise. That locks the positional meaning the new names now describe. For the sharpen and sepia paths, a test can compare the output bitmap's pixels and config against a run of the same input through `ImageFilter` directly. The effect-applying methods should give the same bitmap as before, both with and without a non-empty filter string.